The view-binding classes for our layouts, such as the bottom test-list sheet, implement a project-local root-binding interface and use a project-local view finder. Different classes pull these helpers from different packages. We want every binding class to use the standard AndroidX view binding API. That way the helpers are consistent, they match what the AndroidX tooling expects, and we stop maintaining our own copies.

Right now ZxtestListBottomBinding implements RootBinding from the binding package. Its bind method fills each child reference through ViewFinder.findChildView on the root LinearLayout. The method walks cancle, ll, recyclerview and text in order, assigns id before each lookup, and leaves the missingId block at the first null so the failing id can be reported. Other binding classes do the same thing, and some of them import the helpers from an unrelated s package. So the custom helpers are duplicated and inconsistent. The standard pair, ViewBinding and ViewBindings.findChildViewById, covers exactly this need.

I'll change the implemented interface and the imports, and swap each lookup for ViewBindings.findChildViewById. The ids, the order of lookups and the break-on-null structure stay as they are, so failure reporting still names the first missing id. This file passes R.id constants directly where the others pass id. The result is the same either way, so I'll leave that alone. Every binding class needs the same switch, and the project needs the viewbinding dependency, which I still have to confirm. Once nothing references the old RootBinding and ViewFinder, they can probably be dropped. A test should inflate the layout and check that bind resolves all four children. It should also check that a root missing, say, ll reports that id.